In the Edge Light themes screen, turning off the enable switch clears the user's own home wallpaper along with stopping the running overlay. That wipes out something the user set themselves just to turn an effect off. The switch should only stop the overlay service and reset the chosen theme. The wallpaper must stay as it was. The My themes screen should behave the same way.

Some other things need to hold and need test coverage. After the active theme is switched off, its row should read "Use now" again. A theme the user saved themselves should appear in the list with its readymade flag set to 1.

Today, tapping swEnableWallpaper on the themes screen does several things. It stops MyWallpaperWindowEdgeService when the service is running, sets ID_THEME to -1 and ControlWindowManager to false, and also clears the wallpaper. The existing test encodes that last step by asserting that ShadowWallpaper.cleared grows. The clear is the problem, because the wallpaper it removes may be the user's own picture, not something the app put there. The fix is to drop the clear from the switch-off path and keep the overlay stop and the preference reset as they are. I'd rather not clear only when our theme "owns" the wallpaper: nothing the switch does needs the wallpaper touched, and guessing ownership risks the same data loss. MyThemeScreen probably has its own copy of this switch handler, and it needs the same fix.

In the test I flip the old assertion to assertEquals(cleared, ShadowWallpaper.cleared). I keep the check that the overlay service is the next stopped service, and that the theme id and the overlay flag are reset. MyThemeScreenTest gets the same sequence: a fake RunningServiceInfo, a tap on the switch, then the same stopped-service and cleared-count checks.

Two related behaviours also need pinning down. First, after the active row shows "Using", calling themeEdgeAdapter.setOff() must make that row read "Use now" again. Otherwise the list keeps saying "Using" for a theme that is no longer applied. Second, the theme list should tag user-made themes. I stop the activity, let MyThemeScreenTest.save add one, then start it again, let the loading idle, and assert that the entry at index 10 has getReadymade() of 1. Index 10 is probably right because ten readymade themes come first. The adapter and the list-loading code may need changes so that setOff refreshes the rows and the saved theme carries the flag.